The shared text-wrapping buffer on Player is called "palette", but it has nothing to do with colours. It holds the result of wrapping a string: the count of wrapped lines sits in the first slot. The level intro pager, the achievements list, the objectives list and the HUD message panels all read it. Anyone reading those screens could easily think they deal with colour data, which makes the paging and row-height logic harder to follow. The buffer should have a name that says what it holds. Behaviour stays exactly the same.

Today Player declares a public static short array of 128 entries named palette. Every caller passes it to Log.wrapText together with a text buffer, a pixel width and the value 124, then stores the returned array back into the same field. After that, element 0 is read as the number of wrapped lines, and Log.drawSpan is called with a starting line of 1 (or selectedIndex * 12 + 1 on paged screens) and a line count. Nowhere in these uses is it treated as colour data. The name looks like a leftover that no longer matches the field's role, and the comments around it already have to explain that "palette[0] holds the line count".

In MenuScreen the field does a lot. The level intro wraps textImage at 220 pixels. Its key and touch handlers only advance selectedIndex while palette[0] is greater than (selectedIndex + 1) * 12. The draw code computes the lines left on the current page, capped at 12, and rounds the page count up for the "n / m" label. The achievements list wraps at 180, and the objectives list wraps at 195. The objectives code also uses palette[0] times Log.lineHeight() for the highlight bar height, the icon's vertical centring, and the gap to the next row. In Player, the HUD message panels grow panelBarHeight by palette[0] line heights, and a few other overlays wrap and draw through it too.

I'm going to rename the field to wrapLines and update every reference and every comment that mentions it, in both MenuScreen and Player. I considered two alternatives. One is to leave the name and lean on comments, but that keeps the misleading name at every call site. The other is to give each screen its own buffer, the way briefingLines is already separate. That would change allocation and sharing behaviour, which is a different task from fixing a name. A pure rename keeps the single shared 128-entry buffer, keeps the reassign-from-wrapText pattern, and keeps every width and offset as it is.

The main thing to get right is completeness. The field is public and static, so the compiler will catch any code reference I miss. Comments will not be caught, though, and several of them explain the line-count convention ("wrap fills palette for a width of 180", "Player.palette[0] is the total line count"). Those need to be reworded so they don't point at a name that no longer exists. It's also worth a project-wide search for other readers of Player.palette outside these two files, and for any Log parameter or doc that calls the buffer a palette. That search still needs doing.

Nothing about edge cases should change, and I want to keep it that way. The paging comment's examples must still hold: 25 lines give three pages and the last page draws one line, 24 lines give two pages. The guard that stops advancing past the last page still compares against (selectedIndex + 1) * 12. The objectives list still stops when rowY plus the wrapped height would pass 242, and still records visibleCount2 at that point. One subtlety: the buffer is overwritten by whichever screen wraps text last. So the level intro's paging still relies on nothing else wrapping into it between setup and drawing. The rename leaves that sharing exactly as it was.

A test should fix the observable behaviour rather than the name. Wrapping a known string should put the expected line count in element 0. The intro pager should report "1 / 3" for 25 lines, refuse to advance past the last page, and draw the right number of lines on it. An objectives row's height should equal the line count times the line height plus 3. HUD panel height should grow by one line height per wrapped line.